The startup error listener is written against short, unclear names (p.a, t, a). Nobody can tell from the code that it is a network error callback. It should read as an ordinary Volley error listener, matching the rest of the networking code, while still only logging the failure.

Right now SplashErrorListener implements p.a and overrides a(t error). It logs "Startup request failed on" plus the screen's local class name, and it leaves the stored rows alone. The splash screen builds its POST request with d.c.b.w.i and a queue from c.i.b.b_2.h0. Welcome and SplashResponseListener use the same unclear types. I want all of them on the readable Volley API together, so the listener has to move at the same time as its callers. A half-migrated listener would no longer type-check against a StringRequest.

I'll switch the class to Response.ErrorListener and override onErrorResponse(VolleyError). The Log.e tag, the message and the error argument stay exactly as they are, so behaviour doesn't change. In Spalsh_Screen the listener gets passed to new StringRequest(Request.Method.POST, ...). The project probably also needs the Volley dependency declared, which I still need to check. A test should confirm that a failing startup request calls onErrorResponse, writes the log entry, and leaves the adview rows untouched.